The third parameter of the onGetMonthNewslettersListSuccess callback goes by emptyDashboard, loadMore or isOddDays depending on the presenter. The names don't match each other or say what the flag means, so readers misread it. Every implementation should use one consistent, descriptive name.

In NewsletterContractsPresenterImpl, onGetMonthNewslettersListSuccess takes the monthNewsletters list, the newsletterResult array and a Boolean named emptyDashboard. The other implementers call the same Boolean loadMore and isOddDays. Kotlin lets an override rename a parameter, so this compiles. It still reads as three different concepts for one value. The flag probably marks whether the callback comes from an absence query, so I'm renaming it to isAbsenceQuery in every presenter, and in the interface too if it uses yet another name. The interface still needs a look.

Renaming an override's parameter only affects callers that pass it by name. Kotlin warns when an override's name differs from the declaration, so any named-argument call sites need checking. The method body doesn't change: an empty monthNewsletters still leaves the view untouched. No behaviour changes, so a build with no new parameter-name warnings is enough, and existing presenter tests should pass unchanged.